CSDInfo only registers a listener when its Context implements PocketView_Advanced.IPocketViewListener. The viewer's functionality is being consolidated into PocketView. Hosts that implement PocketView's listener should be recognised by CSDInfo too, so that its notifications reach the same listener the view uses.

Right now the CSDInfo constructor checks whether the Context is an instance of PocketView_Advanced.IPocketViewListener. Only then does it cast and store it in InterfaceObject. PocketView now resolves its own IPocketViewListener from the Context in its constructor and passes it on to mContent. A host activity built against PocketView would implement that interface, not the one nested in PocketView_Advanced. So CSDInfo's instanceof test would fail, InterfaceObject would stay null, and any callback from CSDInfo would be lost or hit a null reference.

The smallest fix is to point the field type, the instanceof check and the cast at PocketView.IPocketViewListener. I'll keep the same optional-listener behaviour: if the Context doesn't implement the interface, the field stays null. I still need to check whether other classes, and the hosting activity, still refer to the PocketView_Advanced listener and need the same switch. A test should confirm that a Context implementing PocketView.IPocketViewListener gets stored, and that one which doesn't leaves the field null.